In TestSession, the result form and the start form are declared with the fully qualified name javax.microedition.lcdui.Form, even though they are built with the short name Form. The two should match, to keep the code consistent with the cleanup going on in the neighbouring MIDlet classes.

TestSession builds two temporary forms. One shows the result, titled "Natija", after the answer is stored through scoreStore.setAnswer. The other is the start screen, titled "Test", in showStart. Both declare the local with the fully qualified javax.microedition.lcdui.Form type but construct it with plain new Form(...). That means the short name already resolves, probably through an import of Form or of the lcdui package. The long form adds nothing and makes each declaration harder to read. I'll switch both declarations to the short Form so they match their constructor calls. Behaviour is unchanged: the same form is built, gets the same text appended, and gets the same commands (startCommand/exitCommand or beginCommand/backCommand).

This matches the tidy-up elsewhere. In English, the redundant (Displayable) casts and unused locals are being dropped. In ChoiceForm, single-literal StringBuffer chains become plain strings. In LessonScreen, a one-use constant is inlined. I'm leaving the rest of TestSession alone. Since nothing observable changes, there's nothing new for a test to pin down. Compiling is the real check, because a clean compile shows the short name still resolves to the lcdui Form.